The two element-removal methods in ArrayUtils return wrong results and modify the array the caller passes in. They always return one slot shorter than the input. Removing nothing loses the last element, and removing several leaves trailing nulls. They should return exactly the kept elements and leave the input alone.

Both methods collect the kept elements into a list, then call list.toArray(param). The list is never longer than param, so toArray fills the caller's own array from the start. If there is room, it nulls the slot after the kept elements, and it returns param itself. copyOfRange then cuts off exactly one trailing slot. The result is therefore always the input length minus one, whatever was removed. If nothing is removed, a real element is lost. If two or more are removed, nulls remain at the end. In every case the caller's array is overwritten.

I will have toArray fill a fresh array sized to list.size() and created with Array.newInstance from param's component type. That keeps the runtime type, so callers casting to the specific array type still work. The copy then keeps the full length. The Array import still needs a look. The cast to Object[] probably relies on param never being a primitive array.

Tests should pin down these cases:
- no match removed, where all elements come back;
- one or several removed, where the length equals the kept count and there are no nulls;
- everything removed, where a zero-length array keeps its component type;
- the caller's array is unchanged afterwards.